After dispose() is called on the Google login helper, a later login from the same activity fails. The old client's auto-management is still attached to that activity, so a new auto-managed client cannot be set up on it. Logging in again after disposing should work.

Right now the helper builds its GoogleApiClient with enableAutoManage on the first FragmentActivity it is given. dispose() sets mGoogleApiClient to null and calls clearFields(), so the next login builds a new client. That is meant to drop any late success from the old client. The old client is still registered as auto-managed on the activity, though. Building a second auto-managed client on the same activity then probably conflicts, because an activity allows only one auto-managed client per id. I don't want to avoid enableAutoManage or switch to manual connect/disconnect. Instead, dispose() should call stopAutoManage on the old client first, which frees the activity to manage the new one.

stopAutoManage needs the same activity that was used to build the client. So I keep a reference to that activity in a field, set it right before the builder runs, and clear it in dispose(). Clearing it also stops the helper from holding on to a dead activity. The existing null check on mGoogleApiClient stays, so disposing twice, or before any login, does nothing. A test should call login, then dispose, then login again with the same activity. It should check that a new client is built without error and that a callback arriving late from the first client is still ignored. Any callers that reuse the helper across activities still need a look.